The garden image editing screen is out of step with the rest of the app. It imports short, unclear names for the view model provider, the tab mediator, the page-change callback and the log tag helper, and it refers to the pager as imageEditPager. The area and plant image screens now use the standard AndroidX and Material APIs and a pager named imagePager. The garden screen should match them: it should build, jump to a newly added image, and keep its tab dots in sync. Replace and delete should act on the image actually shown, identified by its uid rather than its URL.

Today this fragment gets its GardenViewModel through a class called e_2 and a method n, attaches the tab indicator with i2_2(...).a(), and registers a page callback by passing a j_2 subclass to a method a with an override c. Its data observer overrides a method d, and the log tag comes from LogTags.tagFor in a bare logging package. I can't tell what these names refer to. As far as I can see they do not match the AndroidX or Material APIs the fragment means to use. An override d on RecyclerView.AdapterDataObserver matches no real callback, so the jump to a newly inserted image either fails to compile or never runs.

The sibling fragments show the target shape. EditAreaImageFragment and EditPlantImageFragment now use ViewModelProvider(...).get, TabLayoutMediator, ViewPager2 and LogTags from uk.co.tordalor.cybelor.utils.log. They also reach the pager through binding.imagePager. The binding field name follows the view id in the layout, so the pager id has probably been renamed to imagePager in the layouts, and I need to check edit_garden_image_fragment for that. If the id there is not renamed, the generated EditGardenImageFragmentBinding will have no imagePager field. I should also check that the utils.log LogTags exposes tag(Class) rather than tagFor, since that is the name the other code moves to.

So the fix maps each call to its real API. The view model comes from ViewModelProvider(requireParentFragment(), factory).get(GardenViewModel::class.java), still scoped to the parent fragment so the garden screens share one instance. The observer becomes onItemRangeInserted and calls setCurrentItem(positionStart, false). The page listener becomes registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback whose onPageSelected stays empty. The tabs use TabLayoutMediator(tabIndicator, imagePager, true) with an empty configure lambda and attach(). I could write the area and plant fragments' own patterns into a shared base class, but that is a larger refactor than this screen needs. Matching their calls one for one keeps the change easy to review.

The other behavioural change is in currentImageUrl. It currently returns the url of the item at the pager's current position. The replace and delete buttons pass that value as image to viewModel.handleOpenImage. I want the item's uid there instead, so the view model acts on a stable identity rather than a URL that may be shared, local or missing. This is probably what the image handler keys on, but I should confirm that handleOpenImage and the image state treat the value as a uid. The property name now misrepresents the value. I'll leave the name alone for now to keep the change small, but it is worth renaming later.

Edge cases: with an empty list currentImageUrl still returns null, so the buttons pass no image, as before. The getter indexes currentList with currentItem without a bounds check. That is safe only while the pager's current item stays inside the submitted list after a removal. The insert observer uses positionStart, so a multi-image insert lands on the first new image. The binding is still force-unwrapped inside the observer, so that callback must not fire after the view is destroyed.

A test should cover four things. The fragment inflates and finds imagePager. Submitting a list with an inserted item moves the pager to that position without animation. The tab indicator shows one tab per image once the mediator is attached. Pressing delete or replace sends the uid of the page being shown, and null when the list is empty.